The withdraw screen's fragment setup and tab-view lookup call the fragment manager through short, unclear method names like f().a() and b(). That makes the code hard to read and maintain. It should use the standard, readable fragment manager and transaction calls, like the other screens, with no change in behavior.

Today initFragment gets a transaction through f().a(), adds withDrawFragment to R.id.content_frame with a(), and finishes with b(). hasTabView looks up the tab view by WithDrawTabView.Constants.FRAGMENT_TAG through f().a(tag). The single-letter names hide what each step does. The overloads make it worse, because a() means "begin", "add", "find" and, on some sibling screens, "commit". I'll switch to getSupportFragmentManager(), beginTransaction(), add(), findFragmentByTag() and the named commit call.

The risky part is the commit call. On the sibling screens, b() lines up with commitAllowingStateLoss and a() with commit, so b() here becomes commitAllowingStateLoss. Screens that used a() keep plain commit(). The same rewrite applies across the other activities that build fragments the same way. A test should check that the fragment ends up in content_frame. It should also check that hasTabView still returns true only when a WithDrawTabView is registered under that tag.